A client can keep resending the dash-start message and get fresh fire immunity and the dash step boost each time, with no limit. A dash start that comes too soon after the last one should grant nothing, and a start after a short wait should work again.

Right now `DashStartPacket.handle` calls `DashHandler.startImmunity` for every start message. That method puts the player back into `immunePlayers` with the full `IMMUNITY_TICKS` and re-adds the step modifier. Nothing records when the last dash started, so repeated starts keep the immunity going. Refusing a start only while the player is still in `immunePlayers` would not be enough. Immunity can end early, and a start sent right after that would be granted again. So I am keeping a separate per-UUID cooldown map. It is filled with `putIfAbsent` using a configurable `DASH_COOLDOWN_TICKS`, and `startImmunity` returns early when an entry already exists.

The cooldown has to count down on every server END tick. That means decrementing it before the early return for players who are not immune, and dropping the entry once it reaches one. Logout clears it too. Since the handler now changes the player's state, I am also moving that work into `enqueueWork` so it runs on the server thread. The test should check two things. A start sent just before immunity ends must not keep it going. After a few more ticks, a start must grant immunity again.